In NewSectionFragment, the field that holds the chapter list is named `scrollView`, but it is an ExpandableListView bound to the `elv_context` layout id. It has nothing to do with scrolling. Readers who meet `scrollView.expandGroup(...)` or `scrollView.collapseGroup(...)` inside the adapter's group click handlers have to stop and check what the field really is. The field should carry a name that matches the widget type and the layout id, including in the comment in `init()`. Behavior must stay exactly as it is. This is part of a wider effort to make names in the question-bank screens say what things are.

The fragment keeps one reference to its ExpandableListView. `findViews()` assigns it from `R.id.elv_context` alongside `refreshLayout`. `initEvent()` attaches group-expand, group-collapse, child-click and group-click listeners to it and sets `mAdapter`. The child-click and group-click listeners return true, and the group-click one suppresses the list's own expand and collapse. Instead, the adapter's `getGroupView` puts a NoDoubleClickListener on each group row. That listener calls `collapseGroup(groupPosition)` on the list in one branch. In the other branch it calls `expandGroup(groupPosition)`, but only when `itembean.getChildren()` is not null or empty.

The whole problem is the identifier. Calling it `scrollView` suggests a ScrollView, which is misleading here, especially because the inner adapter class reaches out to the outer field. Someone reading the adapter alone would have to go to the declaration to learn it is an ExpandableListView.

I'm renaming it to `elvContext`. That mirrors the layout id `elv_context` and uses the `elv` prefix, so the name carries the widget type. A name like `listView` would also work. I prefer to follow the id, because that keeps the `findViewById` line self-explanatory, and the sibling `refreshLayout` is already named after its role rather than something vague. I won't touch the type, the listeners, or the comments that explain why clicks are consumed. Those describe behavior that stays the same.

Every reference must move together. That means the declaration, the assignment in `findViews()`, the four listener registrations and `setAdapter` in `initEvent()`, the `collapseGroup` and `expandGroup` calls in the adapter, and the comment in `init()` that names `refreshLayout` and `scrollView` to explain why `findViews` runs before `initEvent`. Missing the comment would leave it stale. The field is private, so nothing outside this file should reference it. Still, I'll search the project for the old name to make sure no other code uses it, through reflection or anything else. The other renames in this batch, such as `topicTypes`, `classes`, `comment`, `note` and `desc`, are independent and don't interact with this field.

Since this is a pure rename, the compiler catches any reference I miss. The behavior to guard is the click handling. Tapping an expanded group header should collapse it. Tapping a collapsed header whose group has children should expand it. Tapping a collapsed header with no children should do nothing. Tapping a child row should be consumed by the list's child-click listener. A quick manual run through the chapter screen, or an instrumented check of group expansion state after clicks, should confirm nothing shifted.